Dragging a user-dropped pin a second time creates a duplicate saved pin instead of moving the existing one. Every drag should leave exactly one stored pin at the marker's latest position. Separately, a shared pin link with a malformed encoded title should fall back to the default shared-pin title rather than failing.

On drag end, the handler reads the serial from the marker's snippet, deletes that pin through UserPins.deletePin, and saves a fresh one with UserPins.savePin. The new serial that savePin hands back is dropped, so the snippet still carries the old one. On the next drag the delete targets a row that is already gone, and the save adds another. The pins pile up and one drag leaves a stale copy behind. I'll capture the returned serial and write it back into the snippet through MapPinDialogs.makePinId, together with tag.extra. That way the next drag removes the right row. Updating the row in place would also work, but delete-then-save is already the pattern here, and patching the id is the smaller fix.

In the shared-pin parsing, URLDecoder.decode can throw IllegalArgumentException on bad percent escapes, and today only UnsupportedEncodingException is caught. I'll catch both so that title stays null and falls back to sharedPinTitle. The test should drop two pins and drag the lower-serial one twice. It should then check that two rows remain and that one sits at the last latitude.